The sprite-sheet and mob-template code uses misleading field names. The template id is stored in `yOffset`, the mob template registry is called `sharedState`, and the bundled-image flag is `mirrored`. Anyone reading the network handler gets the wrong idea. The names should say what these fields actually hold, with behaviour unchanged.

When a mob template packet arrives, the handler either reads into an existing MobTemplate or creates a new one. It sets its `yOffset` to the mob id and appends it to `SpriteSheet.sharedState`. Item sprites get the same treatment through `yOffset` before being added to `MapActor.pool`. Lookups in `MobTemplate.find` and `ItemSprite` compare `yOffset` against the requested id, so the field is really an identifier, not a drawing offset. `sharedState` only ever holds mob templates, and `MapLoader` clears it on map load. I'll rename the field to `id` and the static list to `mobTemplates`.

While I'm in SpriteSheet, I'll also rename `clipHeight` to `objectType` and `mirrored` to `bundled`. `clipHeight` is read as a type byte in `ItemSprite.load`. `mirrored` is set when the image comes with the client rather than from the server, and it switches draw paths. Every reference in MapLoader, ItemSprite and MobTemplate has to follow, and probably other files too. Since this is a pure rename, the thing to check is that the project compiles and that mob and item lookups by id still hit.